From the farm's map, the prompt that asks for a farm's number does nothing useful. A player who types a friend's id cannot go to that farm, and the own farm cannot be reached this way either. Typing a number at that prompt should take the player to the matching farm and load the right owner's farm on arrival. Choosing no farm should simply clear any pending number.

Requests only sends the listed farm and route packets, such as requestStart's 118. Nothing ties the number typed at the MessageListScreen prompt in scene 25 to a farm visit. The arrival path in MessageRouter, state 10, already sends 51 with GameDataStore.mapRequestId, so the missing piece is to set that id and ask for the right page. I'll store farmId in GameDataStore.mapRequestId before anything else. The prompt's first entry, kind 1, means another's farm, so I send page 52. Any other kind sends page 23, the own farm. A farmId of 0 means no farm: it only clears the stored id and sends nothing, which is what the farm's map needs when it opens the prompt. I'm routing through NetworkSender.getInstance().sendRequest, probably because the page request belongs there and not among this sender's own packet ids. The class comment needs a line for this.

A test should log in a new account, make a neighbour a friend, and leave to the farm map. It should then pick the first entry and type the neighbour's id. After that it should check that the neighbour's farm loads with mapId set to that id, and that the player can leave again.